In the gateway address settings screen, tapping the IP, Mask, Gateway, DNS 1 or DNS 2 row opens an edit dialog. That dialog must show the right title for the row being edited, and any other row should show its own attribute name. The presenter no longer works with the way the dialog now sets its title. The header needs to be correct again so users know which field they are changing.

In `NewConfigFlexGatewaySettingAddressPresenter`, the dialog is built with its tag set to the raw `secondKey`, so the listener knows which ip or dns slot was edited. A `when` on that key then assigns `dialog.title` using property syntax. "ip0" maps to "IP", "ip1" to "Mask", "ip2" to "Gateway", "dns0" and "dns1" to "DNS 1" and "DNS 2", and any other key falls back to `myAttr`. The dialog's title handling is probably being reworked elsewhere, so Kotlin property assignment no longer reaches it as a plain setter. Calling `setTitle(...)` directly in every branch, the fallback included, states the intent without relying on property synthesis.

I keep the mapping and the tag exactly as they are and change only how the title is set. `dialog.content = attrValue` still uses property syntax. I need to check whether the content setter is affected in the same way, and also look at other callers that set the title this way. A test should check that each of the five keys gives its title, that an unknown key shows `myAttr`, and that the tag is still `secondKey`.